When the backend sends a "permission_sync" FCM message, the handler is expected to push the device's permission status right away and also sync block counts. The permission path currently only schedules work instead of syncing promptly, and the block counts path calls into a general-purpose helper instead of the worker that owns that sync. The message helpers also only accept a HashMap, which clashes with callers that hold a plain Map of FCM data. The wanted outcome is a prompt permission sync, a block counts sync through the worker responsible for it, and helpers that accept any Map.

Right now triggerPermissionSync calls AppDebug.schedulePermissionSync, which by its name queues work rather than running it promptly. For an FCM push that asks the device to report its permission state, a merely scheduled sync defeats the point of the push. RuntimeHelper.triggerImmediatePermissionSync matches the intent, so I switch to it. The block counts piggyback goes through ExceptionUtils.scheduleBlockCountsSync, a helper whose name has nothing to do with block counts. The syncBlockCounts routine is moving out of the shared helper file and its BlockCountsSyncWorker import is being dropped, so the natural owner of scheduling is BlockCountsSyncWorker itself. I call its scheduleBlockCountsSync and import it from com.minolia.dns.features.block_counts.

The signature change matters too. handlePermissionSyncFcm and isPermissionSyncMessage take HashMap<String, String>, but the messaging service and FcmSupervisionHandler are moving to java.util.Map. FCM's RemoteMessage data is probably exposed as a Map, not specifically a HashMap. Widening to Map<String, String> loses nothing, because both functions only read keys such as data["type"]. Existing HashMap callers still compile.

I keep each sync in its own try/catch, so a failure in the permission trigger still lets the block counts sync run, and each failure is logged under KG_SYNC with the same messages. Any other call sites of AppDebug.schedulePermissionSync and ExceptionUtils.scheduleBlockCountsSync still need a look to decide whether they should move as well. A test should pin these points. A "permission_sync" payload passed as a non-HashMap Map is recognized. Triggering it invokes the immediate permission sync and the worker's block counts scheduling. An exception thrown by the first call does not stop the second.